Tracking an order by order number and e-mail fails for some customers. When the e-mail contains a character like "+", the backend finds no order even though it exists. After a "No Order found" reply, the tracking form does not come back, so the user cannot fix a typo and try again. The screen can also crash when an order arrives without tracking data. Lookups should work for any valid e-mail, and failed ones should let the user retry.

myOrderdetails builds its query string by gluing orderno and email straight onto PCChandraUrl.sOrderDetails. A "+" in the e-mail is read as a space on the server side, so the lookup never matches. The new test pins this down: the shipping e-mail is stored percent-encoded as "%2B", the same way CartActivityStep2 saves it, and the user types the plain "+" form. I'll wrap orderno and email in Uri.encode. It encodes "+" as "%2B" and, unlike URLEncoder, throws no checked exception, so there is no try/catch noise. ForgotPwdActivity gets the same treatment. I leave orderid as it is, since it is probably a plain id, though that is worth a quick look. The test should assert that tvorderno shows the order number after submitting with the "+" address.

In the response handler, arrtrackdata.size() is called with no null check. The list is rebuilt on every response and may stay null when an order has no tracking entries, so I guard it with a null test before swapping the adapter. In the else branch the only feedback is the Snackbar. When orderid is empty, the screen is in form mode, so I also make llOrderNum and tvSubmit visible again and hide llTrackOrder. The user can then correct the input. The existing unknown-order test still expects "No Order found".